The category rows screen imports its analytics, device and instance-store helpers from packages that no longer hold the canonical classes, while other screens use different packages for the same names. This screen needs to resolve the shared AnalyticsLogger, DeviceUtils, AnalyticsTracker, AppInstanceStore and DeviceInfo so it compiles and reports analytics consistently.

Right now this fragment pulls AnalyticsLogger and DeviceUtils from utils, AnalyticsTracker from tracking, and AppInstanceStore and DeviceInfo from store. The same class names are imported from many different packages across the project: util, common, state, storage, prefs and preferences. So probably only one copy of each is the real one, and files that point elsewhere either fail to compile or talk to a separate instance. The canonical homes appear to be di for AnalyticsLogger and DeviceUtils, rf for AnalyticsTracker, and zf for AppInstanceStore and DeviceInfo. I'm repointing the imports, not adding aliases or wrapper classes, because the call sites should stay as they are.

EventLogger stays in tracking, which matches where the other screens now import it from. The neighbouring fragments, activities and Kotlin files need the same import changes so they line up. The member signatures of the di, rf and zf classes still need a look to confirm they match what this fragment calls. A build of the whole module is the real check. It would also help to have a test confirming that category row events reach the shared AnalyticsTracker.